The registration screen's code is hard to follow because many method and field names don't say what they do. The agreement checkbox toggle is named as if it showed a password. The focus-check setup, the business-type lookup, the three photo uploads and the submit call have cryptic or misspelled names, and the shared data-access call for business types has a truncated name. Comments currently have to explain away the misleading names. Please give these members names that match their behaviour, keeping the screen's behaviour exactly as it is, so future maintenance is less error-prone.

Today the activity's onCreate calls inits, then initInfo, then inpand. A comment explains that inits must come first because inpand attaches focus listeners to fields that inits looks up. The other names are worse. The agreement tick is driven by a boolean called passwdFlags and a method called ShowPasswd, and its Javadoc opens by admitting it "toggles the agreement tick, not a password". When cleared, it sets lic to 0, swaps the background to gouxuanqian_a and disables the res button. When set, it restores lic to 1 and the resgin background. Tapping reg_tab_jinyin calls doShopping, which actually fetches the business-type list through RegisterDao.siness. The three photo uploads are dodtimp, dodtimp2 and dodtimp3, and submission goes through the misspelled doResgin.

The problem isn't a bug in behaviour. It's that every one of these names points a reader the wrong way, and the comments exist mostly to correct that. I want names that carry the meaning: agreed and toggleAgreement for the tick, initFocusChecks for the listener setup, loadBusinessTypes for the jinyin tap, and doRegister for submission. The uploads become uploadLicensePhoto, uploadIdFrontPhoto and uploadShopPhoto, named for what each slot (aa.jpg, bb.jpg, cc.jpg) holds. On the data-access side, siness becomes getBusinessTypes. Once the names say what happens, the comments can shrink. The ordering note in onCreate stays but refers to initFocusChecks. The agreement Javadoc drops its disclaimer. The upload Javadoc names its siblings by their new names.

The upload methods' own Javadoc invites another approach: the three uploads differ only in reply code (4 and 5 for the latter two) and in the map they fill, so they could be merged into one parameterised method. I'm deliberately not doing that here. Merging touches the handler's reply-code dispatch and the map bookkeeping, and that is a behavioural refactor that deserves its own review. This step is a pure rename, so every body stays byte-for-byte the same apart from identifiers. The same reasoning covers the pd progress-dialog handling and the thread in loadBusinessTypes, which still assigns ShopInfo before sending message 2 so the handler reads the fresh value. I leave all of that alone.

Some renamed members can be reached outside this class, so the edge cases are about references. RegisterDao.siness is public static, so I rename it there as well, and I need to search the project for any other caller before dropping the old name. inpand is public too, so I should check that nothing else invokes it, including anything that looks methods up by name. The private members only need updating inside this file: onClick's branches for reg_tab_jinyin, show_xuan and the submit validation chain, and the image-result branch that picks an upload by imgnum. I should also grep layouts for any android:onClick attribute naming these methods, though the click handling here seems to go through a switch on view ids.

The field rename also has to reach every read and write. Both branches of toggleAgreement now flip agreed. Any other place that consulted passwdFlags, if one exists, needs the same update. The initial value stays true, matching lic starting as agreed.

For verification, since behaviour must not change, a test should pin down the observable effects rather than names. Toggling the show_xuan view should alternate lic between 0 and 1 and enable or disable the submit button. Tapping reg_tab_jinyin should trigger the business-type request and open the popup on reply code 2. The submit path should still disable the button before sending. Beyond that, a clean build and a search for the old identifiers will confirm nothing was missed.